The helper that extracts the text between two markers, getInsideString in DrowTeachActivity, has opaque parameter names (str, str1, str2), so readers can't tell which argument is the source and which are the delimiters. Give them descriptive names without changing behaviour.

getInsideString takes a source string and two markers. It returns an empty string when either marker is missing. Otherwise it returns the substring that starts right after the first occurrence of the first marker and ends at the first occurrence of the second marker. With the names str, str1 and str2, a caller or reviewer has to read the body to learn the argument order. I'll rename them to fromString, firstString and secondString so the signature explains itself.

This is a rename only. The indexOf checks, the substring bounds and the empty-string returns stay exactly as they are. That includes the existing edge case where the second marker comes before the end of the first one, which can still make substring throw. Since the parameter order and types don't change, callers need no edits. A quick test should confirm the extracted text for a normal input and the empty result when either marker is absent, both matching current output.